When a user declines the EULA or the employer's disclaimer, the disclaimer screen should show an alert explaining that the app can't be used without accepting, with an OK button that dismisses it. The builder calls behind that dialog use unclear short method names and need to read as the standard AlertDialog.Builder calls.

The negative-button listener on btnBarView builds an AlertDialog through calls named n, h and a. From how they are used, n takes R.string.ok and a click listener, h takes the message text, and a returns something that gets shown. They are probably meant to be setPositiveButton, setMessage and create, but the names are unclear, and they may not resolve against the AlertDialog.Builder this file uses. I will switch to the standard names rather than add a helper, because the intent is plain. The OK listener still only dismisses the dialog. The EULA and DISCLAIMER branches each set their own message, and any other type gets no message.

The same short names appear in other dialog builders, such as the TeamTime work-ticket selection dialog, so other files need the same fix and the rest of the project still needs a search. A test should decline each disclaimer type and check that a dialog appears with the matching message and that OK closes it.